The chat message model is called `Message2`. The name is unclear and says nothing about what the class holds. Callers in the conversation fragment, message handling, stores, scroll callbacks and push notifications have to read around the odd name. It should have a descriptive name that says it is a chat message, and it should be used the same way everywhere.

In the conversation fragment, `Message2` appears in an import, in the type of `mMessageArrayList`, and in `createAndSendMessage`, which builds a new instance, fills in content, creator type and channel id, and sends it. The same type is used throughout `MessageHandler.parseMessage`, `sendPendingMessages`, the store's lookups (`findById`, `findAll`, `getLastMessage`), the scroll callback, the channel update callback and `PushNotificationManager`. I am renaming the class to `ChatMessage`. I prefer a pure rename over a wrapper or subclass: a second type would leave two names for one concept, and the stores already hand out copies through the copy constructor, which should now be `new ChatMessage(channel)`.

This is a rename only, so nothing should behave differently. Every import, generic parameter, cast, static call such as `creatorTypeFromString`, and Javadoc mention has to switch together or the build breaks. Any reference in other modules also still needs a look. The stored creator type integers must not change. A test should check that a sent message keeps its content, creator type and channel id, and that parsing still fills in a stored message.